The JSON mapper for PaintingTaskBriefList, like its sibling mappers in the model package, imports Jackson's JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. These aliases are unclear to anyone reading the file. Signatures such as parse(p: p10) and checks like s10.START_ARRAY hide the fact that these are ordinary Jackson types and tokens. I want the mappers to refer to the Jackson types by their real names, so the code is readable and consistent with the rest of the project. Parsing and serialization behaviour must stay exactly as it is.

Right now the PaintingTaskBriefList mapper imports JsonGenerator as m10, JsonParser as p10 and JsonToken as s10. The aliases run through parse, parseField and serialize, and through the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY comparisons. The logic is already clear. Input that is not an object is skipped and yields null. Each field name is handed to parseField. For color_list, an array is collected through the PaintingTaskBrief mapper into fullList, and any other value resets fullList to empty. The names are the only problem: p10 gives no hint that it is a Jackson parser.

An alias is just another name for the same class, so the fix is to drop the "as" clauses and use JsonGenerator, JsonParser and JsonToken directly. Nothing in the file defines those simple names itself. The LoganSquare imports also stay untouched, so I don't expect any clash. I could keep the aliases and add comments, or rename them to something longer. But with no conflict to avoid, plain names are the simplest option and the one a reader expects. Switching to fully qualified names at each use would only add noise.

The signatures of parse, parseField and serialize must still override JsonMapper's abstract methods. Those already take the Jackson types, so spelling them without the alias keeps the overrides intact. The comparison operators stay exactly as they are. That means identity checks (!==) in parse and equality checks (==, !=) in parseField, with no behaviour change. The comments about displayList staying emptyList and about non-array values resetting fullList still describe the code correctly and remain.

The same aliasing appears in the ModuleList, ModuleEvent and EventItemList mappers, and probably in others in the package. They all get the same treatment so no file is left half converted. EventItemList has comments that name s10 directly, and those need to say JsonToken. Other mappers may have similar comments, which I'll have to check. The existing parsing tests should still pass unchanged. A useful test pins down that color_list as an array fills fullList, that a non-array value empties it, and that a non-object root returns null. It should also check that serialize with writeStartAndEnd set to false writes no surrounding braces.